Once lives are refilled to the full count, the life-refill service keeps running, when it should shut itself down because it has no more work. The lives test should also fail if the service is still running after the refill.

Today the lives test checks what a refill looks like from outside. It starts the Adding_Life service through Robolectric's buildService, idles the main looper, and then asserts on the countdown text, GameConstants.lifes, the "lifes" preference, lifeEmpty and the play button. The test throws away the service controller, so it never checks whether the service stops itself once lives are full. A service that stays running keeps ticking without need. I probably need to look at Adding_Life itself and make sure it calls stopSelf when the refill finishes.

In the test I keep the instance from startCommand(0, 1).get(). After the refill asserts, I check shadowOf(refill).isStoppedBySelf(). That reads the stop from the service's own shadow instead of guessing from app state. I place the assertion after lives reach 5, so it pins the stop to the point where the refill is complete.